The live preview ignores the network. When the device loses its connection, the preview's audio keeps playing as if nothing happened, and nothing changes when the connection returns. The service already reacts to headphones being unplugged and to the audio route's plugged state. Network connectivity should feed the scene provider the same way: the preview should mute when the network drops and unmute when it comes back. Without this, users get audio from a stream that has effectively stopped.

In `MulticamService` the scene provider's subscriptions are built from a few sources. The noisy-audio broadcast goes to `NoisyAudioConsumer`, and the audio route receiver's plugged state goes to `SceneProviderConsumer(0, sceneProvider)`. The volume-source pair and a connectivity subscription into `SceneProviderConsumer(1, sceneProvider)` sit commented out, because their pieces did not exist. A connectivity observer now exists. It emits the connected state on subscribe, emits again on each available or lost callback, drops repeats with `distinctUntilChanged`, and unregisters its callback on dispose. So I can enable the connectivity half of that block. `SceneProviderConsumer` and slot 1 are already how the code expects this signal to arrive, so I follow that rather than invent a new consumer. Slot 1 is probably the connectivity input that makes the preview mute.

The volume lines stay commented. `VolumeFilter` and `VolumeConsumer` are still missing, so I narrow that comment to them. The larger block after `updateMevoFwDelegate.start()` also uses `ConnectivityObserver`, but it still depends on `ConnectivityConsumer`, the controller's status observers, `prepareSession`, the scene status combiner and mapper, and more. I leave it out and only drop the observer from its list of missing pieces. I also need to import `unnamed.ConnectivityObserver`.

Because the subscription joins the same composite, it is disposed with the others, and disposal unregisters the network callback. A test should start the app through `MainActivity` and wait for the mixer to initialize. It then clears the shadow connectivity manager's active network info and calls `onLost` on every registered callback, and expects the stored preference to report muted. It then restores the network info and calls `onAvailable`, and expects unmuted again.